On the smart alarm screen, the alarm time picker always opens at 10:39, whatever time the user last chose. Picking a new alarm time or ahead-of-time interval also leaves some of the related text on the screen out of date. Reopening the fragment can make the repeat-day and picker option lists grow with duplicate entries. The picker should open at the current alarm time, all text should update after each change, and reopening the screen should not duplicate anything.

In the R.id.alarm click handler, mAlarmHourTime and mAlarmMinuteTime are hardcoded to "10" and "39" and passed through Integer.parseInt into setOneValue. So the wheel ignores the stored value. The chosen time already lives in mDefaultAlarmTime as minutes, which the refresh code formats with Utils.getGraduateTime. I can take the hour as mDefaultAlarmTime / 60 and the minute as mDefaultAlarmTime % 60 and keep the existing parseInt path. If the stored value can ever reach 24*60 or more, the hour would be out of range for the wheel. That probably can't happen, but it's worth a quick check of where mDefaultAlarmTime is set.

The two dialog callbacks only update mTxtAlarmTime and mTxtAheadOfTime. Adding a call to setText() after each keeps the dependent text in sync. I still need to confirm setText() reads the fields those callbacks just updated. During setup, the code appends to mRepeatDays, mAheadOfTime, mAlarmTimeHour and mAlarmTimeMin in loops. Because these lists outlive the view, re-creating the view duplicates their entries, so I'll clear all four before they are filled. A test should check three things: the wheel opens at a previously chosen time such as 07:05, the summary text changes right after each selection, and the list sizes stay the same after the view is recreated.